In the multi-window spreadsheet, refreshing the window (for example after the selection changes) does not redraw the grid. When the grid is being played to a TV, the TV is not told either, so it falls behind what is on screen. The grid should repaint and keep any connected TV in step whenever the window shows its cells again.

Right now MultiSpreadSheet only extends Spreadsheet to build the phone panel around sheetBook when DeviceUtil2.isPhone is true. It leaves onRefresh to the base class, and nothing there is known to touch the grid view. So a refresh caused by a changed selection never reaches GridSurfaceView. The view is not invalidated, and its tvNotifyer, which exists only while the grid is played, never hears onSelectionChange. I will override onRefresh, call super first so the base behaviour is kept, then find the grid by R.id.ss_grid_view and tell it the cells changed.

The repaint and the TV notification belong in one method on GridSurfaceView. That way the window does not need to know about tvNotifyer, and other callers can use the same method. Two null checks matter here. The grid may not be inflated yet, or may already be gone, when onRefresh runs. And tvNotifyer is null when nothing is being played. A test should check that onRefresh invalidates the grid, that the TV is notified only when a notifier is present, and that a missing grid view causes no crash.